The billing classes still import ScreenPresenter, LifecycleDelegates and HostActivity from old packages, and they do not implement onBind, the newer name the lifecycle observer contract uses for binding. Point them at the relocated types and implement onBind so the code compiles against the reorganised modules.

GoogleBillingr now takes ScreenPresenter from app.billing and its lifecycle types from app.common.data.lifecycle and app.common.data.owner. Those types are moving to app.core.view, app.lifecycle.observer and app.lifecycle.owner, so I need to rewrite the imports. The observer contract probably now calls its binding entry point onBind(HostActivity), not only addLifecycleObserver. GoogleBillingr already forwards addLifecycleObserver to the availability checker, the purchase consumer and the purchase handler. The smallest correct onBind just delegates to addLifecycleObserver. That keeps the fan-out in one place and avoids copying it.

The same delegation belongs on the sibling classes: the purchase fetcher, the consumer, the SKU purchaser, the details fetcher and the availability checker. Each one forwards to its own addLifecycleObserver. Other changed files also gain start() overrides, but GoogleBillingr only needs the imports and onBind. A test should check that onBind with a host registers all three collaborators, exactly as addLifecycleObserver does.